When none of the copyright sources (the database copy, the bundled resource or AuthClient) gives any content, CopyrightManager reports 0 even though nothing was verified and parsedCopyright stays null. It should report a distinct code in that case so callers can tell "nothing verified" apart from a real result.

The code walks the sources in order and calls verifyCopyright on the first content it gets. A null from a source skips it without touching resultCode. So if every source returns null, resultCode keeps whatever it held before the loop, which is 0 according to the existing comment. That 0 probably looks to callers like a normal outcome, even though parsedCopyright is still null and nothing was checked.

I'll set resultCode to 233 before building the source list. Then the all-null path ends with that code and needs no extra flag or check after the loop. Any source that returns content still overwrites the value through verifyCopyright, so those paths behave as before. Setting the value at the start of the block probably also clears a value left over from an earlier call, but I need to check where resultCode is declared. I'll reword the comment to say the result stays 233. Callers that treat 0 specially still need a look, to confirm 233 reaches them as "not verified". A test should make every source return null and expect 233 with parsedCopyright null. A second test should give one source content and confirm its verifyCopyright result still wins.